The web-based fragments still use the Hungarian-style `mWebView` name for the shared WebView property, which clashes with the rest of the Kotlin code. The property should go by the plain `webView` name everywhere, including this real-test news detail fragment, so the code reads consistently. Page behaviour must stay exactly the same.

Right now this fragment clears `web_view_container`, builds a `NewsWebView` into `mWebView`, and adds it to the container. It then configures the view, sets a `ReWebChromeClient` and a `ReWebViewClient`, registers `WebJsInterface` under "obrono", and loads the HTML from `NewsUtil.buildNewsDetailHtml`. The property probably lives in a shared base fragment. Once it is renamed there, every subclass that writes `mWebView` stops compiling, so this file has to move to `webView` along with the car rank, discount and series real-test fragments. I am doing a straight rename rather than keeping a forwarding alias, because two names for one field would keep the old style alive.

There is one thing to watch. In some subclasses a callback parameter is also named `webView`, and inside it that parameter shadows the property, so I should check that no callback body actually meant the field. Nothing changes at runtime. A check should confirm that the container still holds a single WebView, that "obrono" is registered, and that the detail HTML loads.